The single-photo registration fields pass their settings to RegistrationSingleImageField under mixed argument names. Some use param, nameId, placeholderId, explanationLayoutId and photoType, others title, hint and explanation, and one uses tutorialLayoutResId and forceListSaver. Every subclass, including NbiClearancePhotoField, should use one consistent set of names so the fields read alike and stay easy to maintain.

NbiClearancePhotoField forwards its settings to RegistrationSingleImageField under the old names param, nameId, placeholderId, explanationLayoutId and photoType. Sibling fields such as FacePhotoField and DrivingLicensePhotoField already use title and hint, but they still use param, explanation and photoType. The base constructor is being unified on registrationParam, title, hint, explanationLayout and photo, and every call site has to follow. Since these are named arguments, any caller left on the old names stops compiling. I only rename. The values stay the same: the NBI enum, the Philippines NBI explanation layout, Photo.Type.NBI_CLEARANCE_PHOTO, the passed isGalleryAllowed, and isRequired = true.

The other subclasses get the same rename. BrazilAddressConfirmationPhotoField needs a closer look. Its tutorial layout moves to explanationLayout, and forceListSaver is replaced by isRequired = true, so its KDoc has to change with it. I should also check that nothing else still reads forceListSaver. A test should check that NbiClearancePhotoField still carries the same param, photo type, layout and required flag.